The Robolectric tests each carry their own private copy of a small helper that reads the text of a TextView by id. TabsTest and PinsTest both define one. EinstellungenTest reaches into TabsTest to borrow its copy, which ties one test class to another for no good reason. I want one shared way to read a view's text, used by every test, so the suites stay consistent and no test class depends on another test class.

Right now TabsTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. PinsTest has an identical copy. EinstellungenTest calls TabsTest.text directly, so it depends on TabsTest just to read a header or prompt. The tests already share a package-private Host class, which holds navigation helpers such as start, next, tabbar, tabContent and dialog. That is the natural place for this helper, rather than keeping it in TabsTest and having PinsTest call it there too. Using TabsTest for that would spread the cross-test coupling instead of removing it.

So I'll move the helper into Host with the same signature and body, and add the TextView import there. In TabsTest I'll delete the local copy and the now-unused TextView import. Then I'll point the calls in opens and guideButtonsOpenTheirPages at Host.text. PinsTest and EinstellungenTest need the same repointing, and PinsTest may lose its TextView import if nothing else there uses it, which still needs a look. Behaviour doesn't change: the cast and the toString call are the same, so a view that isn't a TextView still fails the same way. No new test is needed. The existing assertions on header titles and texts still pin the behaviour down once they compile against Host.